The console helper classes all hold their ConsolePanel reference in a field and constructor parameter named just `p`. In code that touches many panel fields, that name says nothing about what it refers to. The field should have a descriptive name in every helper class, and behaviour must not change.

WindowRevealTask keeps the ConsolePanel it was given in a final field `p`. Its run method uses that field to set the frame to NORMAL, make it visible and repaint it. When `restore` is set, it then brings AstroPixelProcessor.mainFrame to the front. The same single-letter field and parameter appear in ConsoleTabAdder, ScrollBarMouseListener, ScrollWheelListener, ConsoleDocumentListener and ConsoleWriter. Those classes also touch things like mouseDown, trimPending, autoScroll and scrollPane through it. The name `p` makes that code hard to scan.

I'm renaming the field and constructor parameter to `panel` across all of these classes at once so the naming stays consistent. I'm not leaving a shorter alias or touching the logic. This is purely a rename.

One thing to watch is that the fields are package-private. Any other code in the package that reaches `.p` on these helpers probably still needs a look before the field name changes.

There is no behaviour to test beyond the project still compiling and the window reveal and restore working as before.